Automatic column sizing breaks when a table holds columns whose header value is not an SnColumnId, for example plain columns added alongside the managed ones. Spreading free space across columns and shrinking columns to fit should both work for such tables. Columns without sizing information should simply count as ordinary columns with a default weight. Mixed tables then lay out sensibly instead of failing during resize.

In the width-distribution code, three loops over ColumnEnum read the weight through ce.columnid().getSizingWeight(). One sums totalWeight over anySizeColumns. One hands out extraSpace in proportion to weight. One takes excessSpace back from columns against adjustedWeight[indexColChrome]. Each assumes that every enumerated TableColumn carries an SnColumnId as its header value. When a column has some other header value, the lookup is probably a failed cast or a null, so the whole sizing pass fails.

I could make columnid() itself tolerant, but other callers probably rely on it returning a real SnColumnId, and quietly handing them null or a dummy could hide bugs elsewhere. Instead I'll add a private sizingWeight() on ColumnEnum. It checks that _column is non-null and that getHeaderValue() is an instanceof SnColumnId, and returns that column's getSizingWeight(). Otherwise it returns 1, so a foreign column behaves like a plain column of unit weight. All three loops switch to it, so the sum and the per-column shares stay consistent with each other. I still need to check how adjustedWeight is filled, in case it reads weights a different way and would disagree with this.

A test should build a table that mixes SnColumnId-headed columns with plain-headed ones, such as String headers. It should then run sizing in both directions, growing into free space and shrinking past it. It should confirm that no exception occurs, that plain columns get space in proportion to a weight of 1, and that shrinking still respects getMinWidth().